In the server database list screen, tapping an entry that needs third-party authorization sometimes caches the returned URL under the wrong entry's id. If the user taps another item before the auth call returns, the cached link belongs to one entry but is filed under another. Later taps can then open the wrong page. The cached URL must always be keyed to the entry that started the request.

In both click paths, when no URL is cached for the entry, the code calls do3rdAuth with currentdata.getInterfaceId(). The callback then reads currentdata.getInterfaceId() again to key cachmap. currentdata is probably a field, or at least something the anonymous listener reads at callback time rather than at call time. So if the user taps another row while the request is in flight, the id read in processData is the new row's id. The URL fetched for the first entry gets stored under the second entry's id. Any later tap on that second entry then takes the cached path and opens the wrong link.

My fix is to read the id once into a final local, authId, right before calling do3rdAuth. I use that same value both for the request and for the cachmap key. I'm not capturing the whole currentdata object, because only the id is needed and the object reference itself may be what changes.

Both branches have the same pattern, so both need the fix. The intent passed to startActivity is left as is. A test should fire two taps before the first callback runs and check that each URL lands under the id that requested it.